The report ("举报") screen keeps its data in fields whose names do not match what they hold. `tag` holds the typed complaint text, `extraText` holds the user id, and `reportType` holds the server's result. This makes the submit flow hard to follow and easy to misuse. The fields should be named for what they actually carry.

Today the submit listener reads `contentEdit` into `activity.tag` and shows "多说几句吧" if that text is shorter than 15 characters. Otherwise it disables `submitButton`, loads the user through `UserStore`, and stores `user.getuserid()` in `activity.extraText` before starting the submit thread. The thread then writes the return value of `MiscApi.reportJubao` into `reportType`, and the handler checks that field for 1. None of these names tell a reader what the value is, and `reportType` even suggests a category rather than an outcome. So I am renaming them to `content`, `userId` and `reportResult`.

This is a pure rename and behaviour must not change. The length check, the button enabling, the argument order to `reportJubao` and the success check all stay the same. The fields are package-private, so the activity, listener, thread and handler all need updating together. I still need to search the package for any other use of the old names. A test should confirm that short input still shows the toast and that a result of 1 still finishes the activity.